The step count test checks only the sport type label ("快走") on the first row of the exercise list under the chart. The row's time and calorie values are not checked, so a wrong or missing duration or calorie figure would go unnoticed. Those values should be verified too.

In SportStepCountTest, the test inflates the first list row with getView(0, null, null). It casts tv_step_count_bottom_step_state to TextView right away and asserts its text is "快走". Nothing checks tv_step_count_bottom_time or tv_step_count_bottom_calorie, so a binding bug in either field would pass. I will keep the inflated row as a plain View and look up all three TextViews from that one inflation. Calling getView three times would rebuild the row each time and hide whether the fields agree within one row.

The expected texts need care. The time shows as "30 " with a trailing space, which is probably how the adapter formats it, and the calorie shows as "129". Both probably come from the record the test seeds through a helper. That helper looks like addRecord, which SportRecordTest also calls with 30 and 129. I should confirm how the adapter formats the time before I pin the exact string. The test should fix the exact displayed text, not just check that it is non-empty.